The tracking macros mix up the muted and skippable ad request options. A muted request currently reports "skip" in player capabilities and "skippable" in inventory state, and a skippable request reports "muted" in player state. Each macro should reflect the option it actually describes, so that tracking URLs carry accurate player and inventory information to ad servers.

In TrackingUrlBuilder, the PLAYERCAPABILITIES list always starts with mute and icon. It then adds "skip" when macroOptions.muted is true, which is wrong. INVENTORYSTATE gets "skippable" from the same muted flag, and PLAYERSTATE gets "muted" from macroOptions.skippable. The two flags are swapped in three places. The autoplay checks, which add "fullscreen", are a separate mapping, and I'll leave them as they are. The fix is just to key each entry off the matching flag: skip and skippable come from skippable, and muted comes from muted. The conditional-inclusion rules stay the same, so INVENTORYSTATE and PLAYERSTATE are still added only when non-empty.

Tests should cover each flag on its own. With muted alone, the expectations are "muted" in PLAYERSTATE, no INVENTORYSTATE macro, and no "skip" in capabilities. With skippable alone, the expectations are "skip" in capabilities, "skippable" in inventory state, and no PLAYERSTATE unless autoplay is set. Existing test expectations that encoded the swapped behavior probably need updating as well.